The response and entity classes for courses, lessons, users, exams, banners, notices, teachers, versions and registration all carry full public setters, although these objects are only filled from server data and then read. The mutators invite accidental changes after parsing and clutter the models. The wanted outcome is read-only models that expose getters only, while still deserializing as before.

Right now CourseEntity has a public setter next to every getter, for id, name, cover, credit, score, gradeName, exam, intro, teachers, courseId, courseName, studyStatus and lessonNum. The sibling models follow the same boilerplate pattern: LessonEntity, UserInfoEntity, ExamResponse, ExamQuerstionEntity, GradeEntity, TeacherEntity, NoticeEntity, BannerEntity, Register, VersionEntity and ExamOptionEntity. These objects probably come from a JSON parser that writes straight to fields, so the setters add nothing, and they let UI code change state that should mirror the server. I'm removing the setters and keeping the getters. I'm not switching to final fields or constructors, because a reflection-based parser probably needs a no-arg construction path and non-final fields. In TeacherEntity, NoticeEntity and BannerEntity the id field and its getter go too, since id looks unused there. I still need to check every reference to getId on those three classes.

Some setters may still be called somewhere. ExamOptionEntity.setCheck, ExamQuerstionEntity.setOptionItems and Register's setters stand out, since answer toggling or building a register request would naturally use them. I have to search all callers and rewrite any that remain. Otherwise the build breaks, and that is the real check. A test should parse a sample course payload and assert that each getter, including the teachers list, still returns the server values.